The progress callback on the video sync listener has a boolean named `needToRefresh`, but the sync button treats it as "the download has finished." The name hides what the flag means and makes progress handlers easy to misread. Rename it so it plainly says the download is complete.

Today `onUpdateProgress` in `VideoSyncButton` gets `isDownloading`, `needToRefresh` and `isWaitingForWifi`. It maps `needToRefresh` straight to `State.DOWNLOADED`, ahead of the wifi and downloading checks. So at this call site the flag already means "complete," and the name only hides that. Behaviour is fine. The problem is readability, and the mismatch between what the callback says and what it delivers.

I'm renaming the parameter to `isDownloadComplete` in the `VideoSyncTask` listener interface and in this Kotlin override together. That keeps the two signatures readable side by side. The `when` order stays the same, so a complete download still wins over waiting-for-wifi. Other implementers of the listener and the places in `VideoSyncTask` that pass the value probably need a look. Any comments or variable names there that still say "refresh" should change to match. No behaviour changes, so the existing state mapping tests should still pass as they are. Those tests should check that a true completion flag gives `DOWNLOADED` even when `isWaitingForWifi` is also true.